The colour dialog's red, green and blue entry fields use a customizer-specific text field class, while other editors are moving to the shared text field widget. That widget now behaves like the old AWT for taken key presses. The dialog's fields should use the same shared widget so that customizer editors behave consistently, with one text field class to maintain.

At present JSColorDialog builds redText, greenText and blueText as CustomizerTextFieldEx from the customizer package. It declares them with that type too. Each field gets the dialog as a key listener. JSStringEditor is being switched to connect.widgets.TextFieldEx, which now consumes the key typed event after handleEvent takes a key press, as JDK 1.0 and 1.1 did. The colour dialog should match, so both editors share one widget and its key handling.

The change is a straight type swap: the import, the three constructions and the three field declarations all move to TextFieldEx. I keep addKeyListener(this) as it is. The dialog's key handling probably needs a check with the new widget, because a taken key press now consumes the typed character. Other users of CustomizerTextFieldEx still need a look before that class could be retired. A test should type digits into each field and confirm the colour updates. It should also check that keys a listener rejects do not insert characters.